The click handler for a new card casts its argument to a model type named `x_2`, and that name says nothing about what the object is. The card model should be referred to by a name that says what it holds, so the dispatch code reads clearly and matches the model it handles.

In the default branch of `PaymentClickDispatcher`, the handler casts `this.target` to the contract `v0_2` and casts `this.argument` to the model `x_2`, keeping it in `cardInfo`. It then runs null checks, such as `checkNotNullParameter` on the contract, before the static read and the send. The local name `cardInfo` is the only hint that the object holds data for a new card. The type name `x_2` gives no meaning of its own. Since the model class is being renamed to `NewCardInfo` elsewhere in the project, this cast has to follow it or the code will not compile.

I only change the type named in the declaration and in the cast. The order of the null checks and the send stays as it is. The contract name `v0_2` is also unclear, but I leave it alone here. Every other place that refers to `x_2` probably needs the same update, and I still need to search for them. No test checks a type name, so the real check is that the project builds and the new-card click still reaches the contract with the same card object.